Tapping "View" on the snackbar after saving a picture, or sharing a downloaded picture, hands other apps a raw file path or file:// uri. On apps targeting API 24 or later this throws a FileUriExposedException, and receiving apps often can't read the file at all. Viewing and sharing should give the chosen app a uri it can actually open and read. The download code should also always close its streams, even when the copy fails partway.

Right now the snackbar's View action builds its intent data with Uri.parse(dir + File.separator + filename). That is a bare path with no scheme, and a receiving app can do nothing with it. MyHelper.share does the same thing with Uri.fromFile. With FLAG_GRANT_READ_URI_PERMISSION set, the platform expects a content uri. Under the strict file-uri policy a file:// uri crashes when it leaves the app. So I'll get a content uri from FileProvider.getUriForFile using the authority getPackageName() + ".files", with new File(dir, filename) instead of string joining. I'll use the same authority in both places. Using FileProvider instead of turning off the StrictMode check keeps the app usable by other apps properly. I still need to check that the manifest declares a provider with that authority, and that its paths xml covers both the Pictures directory and the download folder. Otherwise getUriForFile throws IllegalArgumentException.

In the download method, the output and input streams are closed only after the loop finishes, so an exception during the copy leaks both. A try-with-resources block closes them on every path, and the read/write loop stays as it is. For tests, I'll set a VM policy with penaltyDeathOnFileUriExposure, as the platform does. Then I'll check that both the shared uri and the View intent's data, read through the content resolver, return exactly the bytes of the file on disk.